The offline debt-limit gate in `prepareSale` is driven by a flag named for "has a previous payment", but what it really needs to know is whether the local debt history is ready to check against. The name misleads callers and readers. The parameter and its comment should say what the check actually depends on, with no change in behaviour.

Today `prepareSale` takes a boolean `hasPreviousPayment`. For a debt sale to a customer whose body has a non-null `debtLimit`, it throws a 409 `debtSyncRequired` when the store is offline and that flag is false. Otherwise it goes on to read `debtAccount(scope, customerId)` and run the limit check. The gate exists because the local debt account may not be trustworthy until a sync has happened. "Previous payment" describes one possible way of knowing that, not the condition itself. I am renaming the parameter to `debtHistoryReady` and updating the comment to match. The logic stays exactly as it is: the same condition, the same failure code and message, and the same online bypass.

Callers pass the flag by position, so no call site needs editing. I should still look at how callers compute the value, because they may also deserve clearer naming. A test should pin down two cases. Offline with the flag false and a non-null debtLimit still fails with `debtSyncRequired`. Online, or with the flag true, the sale still reaches the limit check.